The shop scroll runnable's run method is harder to read than it needs to be. Each branch copies the fragment field into a local with a generic numbered name (mainShopFragment, mainShopFragment2), and the saved layout state sits in a variable called only "parcelable". Please tidy this up so the code says what it means: use the fragment field directly and give the saved state a descriptive name. Behaviour must stay exactly as it is, including the null checks and the skip-when-no-state logic.

In run, both branches of the switch on id start by copying this.fragment into a local, mainShopFragment in case 0 and mainShopFragment2 in the default branch. That local adds nothing: fragment is a field of the runnable, and each branch only reads from it. The default branch also keeps the result of getLayoutState() in a variable named parcelable, which gives its type but not its meaning. I want to drop the aliases, refer to fragment directly, and rename parcelable to layoutState so it matches the getter that produces it.

This has to be a pure rename with no change in behaviour. Case 0 still checks rv_shop_products for null before calling scrollToPosition(0), and still checks frame_loading for null before fading it out with the AnimationEndListener. The default branch still looks up the RecyclerView only when layoutState is non-null, so with no saved state the list is never fetched and nothing is restored. When there is state, it still restores it on the layout manager only if that manager is non-null. I'm keeping the repeated _$_findCachedViewById calls rather than caching each view in a local. Caching would be tidier, but it goes beyond renaming, and I'd rather leave the lookup pattern alone in this pass.

No other file should need to change, because only local variables are touched. If the fragment field is final, I could argue the alias served as a snapshot, but even if it isn't, the field is read right away within the same call, so the result is the same either way. The existing tests, or a quick check of the scroll-to-top and restore paths, should pass unchanged. A useful test would confirm that a null layout state means no RecyclerView lookup happens.